Several local variables in HPFSNewChgHelper carry misspelled or misleading names. formEntityDys and formEntity hold the source ("from") entries, not form data. empListList doubles a word. comEmpId holds the cmpemp id but reads like "company". Anyone tracing how source collections are copied into target entries, or how the person, employee, cmpemp and depemp ids get set on the history object, has to stop and decode the names. The wanted outcome is for these names to say what the variables hold, with no change in behaviour. The same cleanup is going on in related helper classes.

In the copy branch for a MulBasedataDynamicObjectCollection source, the source collection is bound to formEntityDys. Each element goes into a lambda parameter called formEntity, is copied into a new DynamicObject of the target entry type, and is added to toEntityDys. The partner of "to" is "from", and "form" has its own meaning in this codebase, since forms and views are everywhere. So the name invites a wrong reading. Further down, empListList is the list of EmpBean taken from chgBizInfoNew.getEmpList(), and comEmpId is the value written to the "cmpemp" field. Neither name matches its source.

I'm going with plain renames: fromEntityDys and fromEntity to pair with toEntityDys, empList to match getEmpList() and sit alongside personList and depeList, and cmpEmpId to match both the cmpempDy parameter and the "cmpemp" key it is written under. I'm not restructuring these methods or pulling in other cleanups. The point is that nothing but identifiers changes, so the existing behaviour stays visibly intact. That includes the last-element picks, the cmpempDy-or-depBean fallback and the zero-id fallbacks for employee and depemp. The comment above the list reads notes that get(size - 1) throws on an empty list. That belongs to a separate fix, and this rename leaves it alone.

All of these are locals or lambda parameters, so nothing outside their methods can reference them. I still need to catch every use inside each scope. That means the declaration, the forEach call and the copy argument for the entry collection. For the EmpBean list it is the declaration and both uses in the get call. For the cmpemp id it is the declaration and the setModelVal call. A missed use would simply fail to compile. The field key strings such as "cmpemp" and "depemp" must stay exactly as they are, because only the Java names are changing. The sibling helpers get the same kind of fix in the same pass: demEmpId to depEmpId, qryCodition to qryCondition, setMainBIllDepStatus to setMainBillDepStatus. That last one is a package-private method rather than a local, so its callers probably need checking across the package.

Since behaviour shouldn't move, no new test is needed. A clean compile plus the existing tests covering history-object population and multi-basedata entry copying should pass unchanged. If any such test exists, it should keep pinning down that cmpemp falls back to depBean's manage-scope id when cmpempDy is null.